After a zone voice recording action is sent, the value saved for the zone does not reflect the action chosen. A new record always saves 1, and each later send just adds one to whatever was saved before. The saved value should be the action currently selected in the voice recording spinner, so stored settings match what was actually sent, including when the first option is chosen.

When a send succeeds and mHostInfo is set, the code writes a HostDetailTable row. For an existing row it reads items[4] through Utils.parseInt, adds one and stores that in data2. For a new row (type 3, host_id, data1 = mIndex) it stores 1. So data2 acts as a send counter and has nothing to do with the spinner. Picking a different action, or sending the same one twice, produces a value that does not match the selection. The fix is to store mSelectedVoiceAction, the spinner position, in data2 on both the update path and the insert path. The SMS probably carries this value one-based, but I want the zero-based position in the row so it maps straight back to the spinner.

Storing the position raw also covers position 0 cleanly, which a "+1" scheme would have hidden. With this, the parse of items[4] is no longer needed, so I should check whether Utils is still used elsewhere in the file. The test should send once on a new row and expect data2 to equal the selected position. It should then select position 0, send again, and expect "0" on the updated row, which proves the value is overwritten and not incremented.